The log directory setup in MmLogApplication builds its path through an opaque helper, `n_2.u`, from a package named `Q4`, and no one can tell what that call does. The path should be built through a clearly named standard library call, so readers can see it simply resolves "mm_logs" under the app's files directory, with the same result as today.

Right now MmLogApplication takes `getFilesDir()`, checks it is not null, and passes it with "mm_logs" to `n_2.u` to get `mmLogDir`. Its absolute path then goes into the logging setup. The name `n_2.u` is unclear, but at this call site it only ever appears to join a child name onto a directory. Kotlin's `FilesKt.resolve(File, String)` does exactly that and says so in its name. I will switch to it and replace the `Q4.n_2` import with `kotlin.io.FilesKt`. The kotlin.jvm.internal.Intrinsics import already in the file suggests the Kotlin stdlib is on the classpath, but I still need to confirm that.

I am reusing the stdlib call instead of writing a local `new File(filesDir, "mm_logs")`, because this keeps the code's current style. Before I make the swap, I need to read `n_2.u` and check that it has no side effects, such as creating the directory or special-casing absolute child paths. For a relative name like "mm_logs" the two should agree. Other callers of `n_2` may also need updating. A test should check that `mmLogDir` equals the files directory plus "mm_logs".